The notification code in MyIntentService builds its notification through a class named `bi` with single-letter methods. It is unclear and hard to maintain or test. It should use the support library's standard notification builder, so the posted notification is clear and checkable.

Right now the service builds the notification by chaining calls on `bi`: `a(aIcon)`, `a(layout)`, `a(showButtons)`, `b(!showButtons)`, then `a()` to get the notification it hands to `NotificationManager.notify` with `aNotificationId`. Nothing in those names says what each call sets, and the overloaded `a` hides which argument does what. The intent is still readable from the arguments. The icon is the small icon and the `RemoteViews` layout is the content. When buttons are shown the notification stays ongoing; otherwise it cancels itself on tap. I map these onto `NotificationCompat.Builder`'s `setSmallIcon`, `setContent`, `setOngoing` and `setAutoCancel`, keeping the same arguments so behaviour doesn't change. For the final step I use `getNotification()`, which probably fits the support library version the project builds against better than `build()`. I still need to check that.

The import switches to `android.support.v4.app.NotificationCompat`. Other uses of `bi` elsewhere still need a look. A Robolectric test should post the notification and check four things: that its `contentView` inflates the app's layout, that the small icon is set, and that `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` follow `showButtons` both ways.